The test base class's teardown only waits for in-flight HTTP calls on the two shared OkHttp clients. Work the app has handed to its background thread pool can still be running or queued when a test ends, so it can touch event listeners or the database handle belonging to the next test. Teardown should also wait for that background work to finish, keeping tests isolated.

Right now `stopBackend` reads `BASE_CLIENT` from `HttpUtils` and `HttpManager` by reflection. It then calls `waitUntil` until each dispatcher reports zero running and zero queued calls, and after that the singletons are reset. That covers network requests only. The app also runs work on the executor inside `ThreadPoolUtil`, and teardown ignores it. A task still on that pool can outlive the test and reach into the next one's listeners or database. The fix is to extend the same wait condition instead of adding a separate wait, so both kinds of work have to settle together. That matters because a finishing background task can start a new HTTP call, and the reverse can happen too.

I'll reach the executor the same way as the clients, through `staticField` on the private `instance` and `executor` members. The singleton may never have been created in a given test, so a null `instance` must be treated as nothing to wait for, not as an error. `executor` is looked up with `staticField` but then read from the instance, so it is probably an instance field. I still need to check that `staticField` copes with that, and that the field really is a `ThreadPoolExecutor`. For idleness I'll treat the pool as busy while `getActiveCount()` plus the queue size is above zero. A test should pin down that a test posting slow background work does not leak into the following test.